Pulling to refresh the mall list corrupts it. Only the first two rows are kept before the new shops go in, although the list starts with three header rows, so one header is lost. The choice between replacing and appending shops also rests on an unclear signal. A refresh should keep all three headers and replace only the shops. A load-more should append. The banner should restart its auto-play correctly on resume.

In the shop response, `isRequestMode` now comes from the return value of `refreshLayout.finishRefresh()`. In request mode the code calls `adapter.removeItems(2, adapter.getItemCount())`. If `removeItems` takes a start and a count, that is wrong twice over. It keeps only two leading rows where the list has three header rows. It also passes the full item count, which is more than what is left after position 2. My fix derives the mode from the loading state: `isRequestMode` becomes the negation of `stopLoading()`. That method probably reports whether a load-more was the thing being stopped, so I still need to confirm its return contract on the refresh layout. The removal becomes start 3 with a count of `getItemCount() - 3`.

The edge case is a list with fewer than three rows. There the count goes negative, so I need to check how `removeItems` handles that. On resume, the banner's auto-play listener gets its other start method, `onStart2`. Its name is unclear, so I should read what it does differently from `onStart`. Tests should pin down two things: after a refresh the three header rows remain and the old shops are replaced, and after a load-more the shops are appended.